When following a live order, the prefilled trade quantity comes from the user's total funds instead of the allowed maximum. So it nearly always shows the cap, and the follow percentage is ignored. The suggested quantity should be the set percentage of the maximum.

In FirmInfoReceiver, when activity.isSetNumber is on, numberMax is non-zero and liveOrderId is non-zero, the prefill is computed as userAsset times setNumber over 100.0. It is cast to int and shown in tradeNumber only if it is below numberMax; otherwise the cap branch runs. A percentage of the whole account is usually far larger than the lot limit, so setNumber has almost no effect. What the user means is "follow at N% of what I'm allowed to trade." I'll base the calculation on numberMax instead of userAsset. The existing cap comparison stays as the safety net. With setNumber at 100 or more, the result is no longer below numberMax, so the cap branch still handles it. A small numberMax or percentage can truncate to 0, and that case is worth a look.

The OverbookingActivityTest follow case currently waits for a fixed "10". It should instead start the activity with a different value in the argument that previously was 1 (I take it to be the follow percentage). Then it should wait until numberMax exceeds 1 and trade_number equals numberMax / 2. That ties the expected value to the maximum, not to funds.